On the sign-in history screen, if loading the sign-in records fails, nothing tells the user. The list and map just stay empty or stale. The user should see a short message that the records could not be fetched. Separately, the comment on the month picker misdescribes the calendar's range.

Right now, the onError override on the sign-in record request only calls super.onError(response) and does nothing else. Whatever the base callback does, this screen shows no sign of the failure. A user who picks a month and gets nothing back cannot tell "no sign-ins" apart from "request failed". The smallest fix is a ToastUtils.showShort call in that override with a fixed Chinese message saying fetching the records failed. ToastUtils is probably already used elsewhere in the project and may already be imported here, but I still need to check the import. I am not adding a retry or an empty-state view, because a toast matches how the rest of the screen reports problems. I keep the super call first so the base class still does its own handling. If the base class turns out to toast too, that needs a look.

The comment on tvMyMonth's click listener says the calendar allows picking "up to" the currently shown date. From how FragmentStockCalendar4UI is constructed with initDate and myStartDate, the second date looks like where the calendar opens, not an upper bound. I am rewording the comment to say that, with no behaviour change. For testing, a failed request should show the toast once, and a successful one should show none.